The PDF viewer screen has two faults. Short file names (10 characters or fewer) show their character count as the title, so "a.pdf" shows "5"; they should show the name itself. Also, when copying the file for sharing fails, the share flow still goes on with a file that was never written. It should stop instead.

The title logic in ViewPdfActivity checks whether the file name from new File(path).getName() is longer than 10 characters. If it is, the title is "Invoice View". Otherwise the code wraps the name's length in String.valueOf, so the user sees a number. I keep the same threshold and fallback text, and pass the name straight through for short names. A test should check that "a.pdf" shows "a.pdf", and that a name longer than 10 characters still shows "Invoice View".

The second fault is in saveFile. Its catch block for IOException logs the error and then falls through to return file.getAbsolutePath(). So the share path in the click handler builds a File and a FileProvider URI for a copy that was never made. I make the catch block return null, and have the caller check savedPath and return before touching File or FileProvider. Other callers of saveFile, if there are any, probably need the same null check, so I will search for them. A test should force the copy to fail and confirm that saveFile returns null and that no share intent is built.